The MQTT bridge's publish filter switches on bare numbers (1, 26, 10) for the BLE frame type, and readers have to lean on a Spanish comment to learn what each one means. The filter should name the packet kinds it acts on, using the same identifiers the Bluetooth layer already uses, so the rules stay readable and in step with the protocol. The duplicate check should also lose its needless temporary. Behaviour must stay exactly the same.

Right now the publish path reads the first byte of rawBleBytes, masks it with 0xFF, and switches on literal 1, 26 and 10. Type 1 returns at once and is never published. Type 26 is decoded and goes out only when it is directed, its payload is exactly 53 bytes and that payload starts with 1. Type 10 is decoded and rate-limited per senderId. The numbers carry no meaning on their own. The bluetooth package probably already has an OpCode enum with PUBLIC_TEXT, LIVE_SPATIAL_SYNC and KEEP_ALIVE whose values match. I need to confirm that those values really are 1, 26 and 10. If any differ, behaviour changes silently. I'll import OpCode and use OpCode.X.value.toInt() as the branch conditions. The value looks like a byte, so toInt() is needed to compare against the masked Int. Kotlin's when takes non-constant branch expressions, so that works. I'm leaving the inner checks alone, including the 53-byte and first-byte-1 rules and the per-sender limit.

In the dedup helper, the local presentInCache only exists to be returned, so I'll return the putIfAbsent(...) != null result directly. The first-seen timing comment still holds. A test should feed frames of types 1, 26 and 10 plus an unrelated type, and confirm which ones are published exactly as before. It should also check that a repeated payload inside the dedup window is still reported as a duplicate.